In the call host screen, the two fields that time a failed call are named `st` and `tz`. The names say nothing about what they hold, so anyone reading the failure paths has to trace the code to see that one is when the screen opened and the other is when the call failed. I want these fields to have names that say what they mean. The same elapsed time should still be reported to the call-failed statistics event, with no change in behaviour. This matters because the fields appear at several failure points, where unclear names invite mistakes.

Right now `initView` stores `System.currentTimeMillis()` in `st`. That is the moment the call screen starts, and it is set just before `intoCall` gets the same kind of timestamp. Four failure paths then set `tz` to the current time and pass `(tz - st)` as a string to `EventStatistics.CallFiledCostTime`, then finish the activity. Those paths are the host refusing the call in `hostRefuseCall`, the network-interrupt event, the "other hangup" branch of the user-left handling, and the anchor-stop-call event. The names `st` and `tz` don't describe any of this. They sit next to `answerCall` and `intoCall`, which are readable, and that makes the contrast worse.

I'll rename them to `callStartTime` and `callFailTime`, so they match their role and the style of their neighbours. I considered dropping the failure-time field and computing `System.currentTimeMillis() - callStartTime` inline. It does look like a local value, since nothing seems to read it after the report. But that reaches beyond a rename, and it would mean checking every use in the class. A straight rename keeps the same field declaration, the same order of assignments and the same value sent to the statistics call. It is the smallest step that fixes readability.

What has to change: the field declaration, the assignment in `initView`, and all four failure paths. Each path must be renamed the same way so the subtraction stays end minus start. Swapping the operands by mistake would produce negative durations. I still need to search the rest of the class for any other reads of `st` or `tz`, because a missed one would not compile. These are private fields, so nothing outside the class should be affected. `intoCall` seems to hold nearly the same value as the start time, which could be merged later, but I'll leave it alone here.

There is no behaviour to test beyond what already happens. If any check is worth having, it is that each failure path still reports a non-negative duration measured from `initView`. Beyond that, a compile and a quick run through a refused call should be enough.